When creating a favorite document fails, the favorite screen gives the user no feedback: the error is silently dropped. Also, after saving a favorite, the screen always marks itself as online, even when the app is in offline mode. Both should reflect reality.

Right now the subscription on documentRepository.createFavoriteDocument has an empty error handler, so any failure while loading the favorite document vanishes. The user sees nothing and nothing gets reported. I want the error to go through ErrorConsumer, like other failures probably do, and I want a visible message via showErrorMessage with R.string.error_loading_content. That string already exists and fits a failed document load. This path only runs when the network check passes, so the no-network snackbar still covers the offline case and this handler only deals with real load errors.

In saveFavorite, doFinally forces onlineState.value to true whatever the actual mode. If settings.isOffline() is true, the UI wrongly comes back as online after a save. Setting it to !settings.isOffline() restores the real state on both success and error. A test should check that a failing createFavoriteDocument shows the error message, and that onlineState stays false after a save while offline.